On the after-sale refund screen, retrying a submit can resend image paths left over from an earlier attempt. A failed image compression also leaves the user with no feedback. Each submit should carry only the current images, and a compression failure should be reported to the user.

ImgTiny is the entry point for a refund submit. With an empty adapter list it calls refundOrder directly. Otherwise it batch-compresses the images with Tiny and, on success, builds a File list and calls uploadImage. The images field is never reset here. It is probably appended to as uploads succeed, so a second submit after a partial or failed first try could send stale paths. On compression failure the callback does nothing, and the user is left waiting with no signal. I clear images at the top of ImgTiny. That covers every path, including the no-image path, which then sends an empty value. I add an else branch that calls toast with "图片压缩失败".

Resetting inside uploadImage would miss the direct refundOrder path, so I do it at the top of ImgTiny. I still need to check how uploadImage builds images and whether other callers rely on its old value. A test should submit twice and assert that images holds only the second attempt's paths. It should also force a compression failure and confirm that the toast appears and no upload starts.